The POI map controller crashes in two situations. The first is when location updates are toggled before the controller is attached to a container. The second is when markers are cleared with clustering off, because the overlays are edited while being iterated. The map screens should run without crashing in both cases, including under the new Robolectric tests.

setLocationUpdates calls PermissionHelper.hasCoarseLocationPermission(container.getContext()) unconditionally. If it runs before the controller has a container, for instance from a lifecycle callback firing early, container is null and this throws. Its Javadoc already says it does nothing without coarse permission. The simplest fix is to treat "not attached yet" the same way: check container != null first and update the comment. I don't want to defer or queue the request. Start and stop both pass through here, and a skipped stop before attach is harmless.

In the non-clustering clear path, the loop walks mapView.getOverlays() and calls remove on that same list from inside the loop. That is a concurrent modification. I'll iterate over a new ArrayList copy and keep removing from the live list. This keeps the filter unchanged: MapEventsOverlay and myLocationOverlay stay. Tests should check that clearing with several markers present removes them all without throwing, and that toggling updates before attach is a no-op.